The generated CDM enum companions only accept a non-null value in fromJson and fromJsonStrict. Callers holding a nullable JSON value, such as a missing or null field, cannot pass it directly. They need these parsers to accept null, so that a nullable value goes straight into enum parsing in every CDM enum.

In CDMAudiologicalUnitOfLoudness, fromJson takes json: Any, converts it with tryGetAsString, and hands the result to parse. Any other string, including a case variant like "mbhl", becomes UnrecognisedEnum. fromJsonStrict just delegates to fromJson. The non-null parameter forces anyone holding a nullable JSON value to unwrap it or use `!!` first. I'll widen both parameters to Any?. The sibling enums (CDMGender, CDMLocus, CDMDocumentState, CDMDataChannelType and the rest) get the same change, so the API stays uniform.

The body only works if tryGetAsString can take a nullable receiver. That is probably the case, since the other enums already call it both as an extension and through JsonExtensions.tryGetAsString(json). I still need to check how it treats null, whether it throws or returns something parse maps to UnrecognisedEnum. A test should pass null and pin that result down. It should also confirm that "mbhl" still becomes UnrecognisedEnum.